Every activity that extends BaseActivity inflates its layout with tieView and reaches its views through a field called dataTie. Those names are unclear, and they do not match what the helper and field really are: a data-binding inflation call and the generated binding object. Newcomers have to go look up what "tie" means. We want the base-class helper and field renamed so they plainly describe data binding, and we want every activity, including CrossRefActivity, updated to match. Behaviour must not change, and the project must still build.

Right now CrossRefActivity calls tieView(R.layout.activity_cross_ref) in onCreate, then works on the generated ActivityCrossRefBinding through dataTie. It sets TYPE_NULL on category and subCategory and attaches click and focus listeners that call searchInList("CAT") or searchInList(""). Later, when an item is picked, it writes the selected cat and subCat back into those two fields. Nothing here is broken. The problem is the naming, and the base class sets it for every subclass, which is why the same pattern appears in RedCounterRActivity, DistSecSales and NewRemark.

I'm renaming the method on BaseActivity to bindView and the protected field to dataBinding, then updating every caller. I could keep tieView as a deprecated alias, but then two names would exist side by side and nothing would force the old one to go. A clean rename is better because the compiler reports every missed reference. In this file the renaming is mechanical: the onCreate inflation call, the setInputType, setOnClickListener and setOnFocusChangeListener calls on category and subCategory, and the two setText calls in the selection handler. The listener bodies, the TYPE_NULL choice and the search type strings stay as they are. So does the comment about the first tap only focusing the field.

The BaseActivity change itself has to be made, and every other subclass, including ones I haven't opened yet, has to be renamed at the same time. If any are missed, the build breaks. I should also check whether the field name is used anywhere else, such as helper classes or any reflection. There is no new logic to unit-test. The check is a clean compile plus a quick manual pass: tapping the category and subcategory fields should still open the picker without a keyboard, and picking an item should still fill both fields.